When the task screen is rebuilt by the system, for example after a rotation, it no longer knows which task it was showing. Its notes and details are lost, and adding a note does nothing useful. Another problem: a note request that is answered after the user has already gone back to the board can touch a view that no longer exists. The screen should keep editing the same task after being recreated. Late replies should be ignored quietly once the screen is gone.

Today TaskFragment gets its task, level and level object id through a setter-style path that writes only to mTask, mLevel and mLevelObjectId. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back null or zero, so the screen has no task. Passing them through onSaveInstanceState is an option, but the first creation still has to reach the fields somehow. Arguments cover both cases, so I write the three values into a Bundle at the same point they are assigned, and I read them back in onCreate.

TaskProgress is probably not Parcelable or Serializable. Rather than change that model, I store it as a JSON string with Gson and parse it back to TaskProgress. TaskLevel is an enum, so putSerializable works for it. The level stored is mLevel after the FACTORY fallback, so null never goes in. onCreate uses requireArguments. That assumes every creation path sets the task first, which I still need to check against the callers. The JSON copy is a snapshot, so any later edits to the live object are not reflected after recreation.

The second issue is request callbacks arriving after onDestroyView. I null mBinding there, which lets those callbacks test for it. The callbacks themselves still need a look, to make sure each one returns early when mBinding is null. The test should recreate the activity, check that "#1" and the existing note still show, and add a note. It should then trigger a refused note, press back before the reply comes, and wait for the second CreateTaskNotes call to complete without a crash.